The JSON model adapters get their field-name tables from a helper named ColorUtils2. They report construction failures through ErrorReporter4 and ErrorContext. Those names say nothing about what the helpers do, which makes the codec code hard to read. The calls should go through clearly named helpers, and behaviour should not change.

In its constructor, GuidAdapter checks its codec capabilities and then builds its single-entry name table for "id" through ColorUtils2.buildStringTable. When construction fails with a non-cancellation exception, it calls ErrorReporter4.throwWrapped with code 11, the "Constructing ... Guid failed" message, and ErrorContext.withPreviousPathIndex(structuredReader). None of these owner names describes the job. I plan to move the table builder to FieldNames. I will also put both throwWrapped and withPreviousPathIndex on a single ReaderErrors type, since the two are always used together when reader errors are reported. Renaming only at the call sites, and leaving the old names as aliases, would keep the confusing names in circulation.

The same edit has to land in every adapter that uses these helpers. That includes the Directory, MediaSource, Stream, Span, Format, User and Genre codecs, and probably more beyond those. The arguments, the error code, the messages and the order of the tables stay exactly as they are. Index order matters because selectName relies on it. A test should build GuidAdapter, decode a valid Guid, and check that a failing read still raises the wrapped error code 11 carrying the reader's previous path.